The invite result screen's fragment is written against unclear short names: an observable type `e_2`, an action type from `p.n`, a scheduler reached through `p.r.a.d()`, and one-letter methods such as `.a`, `.b` and `.d` on observables and fragment transactions. Nobody can tell what the screen does by reading it, and it probably won't build against the real RxJava and AndroidX fragment libraries. Please express the same behaviour with the libraries' public names: topic loading, the loading flag, swapping or removing the child page, and the event subscriptions. Sibling fragments need the same treatment.

Today this fragment loads a topic code through `TopicInviteApi.getTopicCode`, stores the result in `dataHelper.topicCode`, and then rebuilds its child page. A `loading` flag guards against overlapping requests. The fragment also listens on `RxBus` for `TitleBundleFlagArgs`, `TitleArgs` and `RequestListenRoomEvent`. Every call in those paths goes through opaque names: `.a` is used both for a terminate hook and for subscribing, `.b` is used for filtering, scheduling and committing, and `.d` removes a fragment. Because one letter stands for different operations depending on the receiver, I have to work out each call from its arguments and context before I can rename it.

On the Rx side, the `Action0` that clears `loading` becomes `doAfterTerminate`. That way the flag resets on both success and error, which is what a guard like this needs. I considered `doOnTerminate` as the other obvious reading, but the sibling `OutlookFragment` resets its own loading flag with `doAfterTerminate` in exactly this position, so I follow it for consistency. The trailing `.a` calls with handler arguments are `subscribe`. The `.b` call whose lambda compares `it.pageId == hashId` is `filter`, and it has to keep dropping events from other pages. The return type becomes `rx.Observable<FlashTalkStatus?>`, and the scheduler argument becomes `Schedulers.io()` so the request stays off the main thread.

On the fragment side, `.b(containerId, fragment)` becomes `replace`, not `add`. A rebuilt page should take the place of the old child rather than stack on top of it, and `InvitationStateHostFragment` maps the same shape to `replace`. `.d(containerFragment)` becomes `remove`. The bare `.b()` at the end becomes `commitAllowingStateLoss`, which matches the sibling host fragment. It also suits a commit that can fire from an async result after state is saved, where a plain `commit` could throw. The nullable transaction pattern stays as it is: when there is no new page and no existing child, nothing is begun and nothing is committed.

The same renaming has to happen in `OutlookFragment`, `InvitationStateHostFragment` and `MaskedBallSearchFragment`, and probably in more places. In those files the `p.n.b`/`p.n.m_2` lambdas become `Action1`/`Func1`, and `childFragmentManager.b()` and `.p()` become `beginTransaction()` and `getFragments()`. The imports here change to `rx.Observable` and `rx.functions.Action0`. I still need to check that `bindToLifecycle` and `addSubscription` accept the real `Observable` and `Subscription` types.

A test should pin down several behaviours. `loading` returns to false after both a successful and a failed fetch. A second `loadTopic` call while a request is in flight does nothing. A non-null page replaces the child in the content container. A null page removes the existing child. Nothing is committed when there is neither a page nor a child. Finally, a `RequestListenRoomEvent` with a different `pageId` does not trigger `checkAndSendTrack`.